The Viewport class has two public fields, velocityX and velocityY, that actually hold the visible width and height of the chart area. PannableChartView assigns them from the panel dimensions minus the label strips, and every screen reads them as sizes: visibility tests, zoom limits, background boxes, grid lines. Anyone reading the code assumes they hold pan inertia, which makes the culling and zoom-limit logic in ItemBar and the other track screens hard to follow and easy to break. These fields should have names that say they are the viewport's visible size. Behaviour must not change.

In ItemBar, drawSlot culls a label row by checking whether tileLeft plus tileHeight reaches viewport.offsetY and whether tileLeft lies before offsetY plus velocityY. That second term is the bottom edge of the visible area. The draw code fills the background box with velocityY as its height. updateBase skips all work while velocityY is zero. Otherwise it takes the minimum and maximum vertical zoom from velocityY divided by the clamped row count and by 4.0, and the minimum horizontal zoom from velocityX divided by the clamped record length. The root cause is in PannableChartView: it writes widthDim minus viewWidth and heightDim minus viewHeight into these fields, and its own comment says they hold the visible area. Viewport.setOffsetY also uses velocityY as the visible height when it clamps panning. So the fields are sizes, and the name is wrong.

I am renaming the fields themselves to width and height. A cheaper fix would be a comment on the field or accessor methods kept beside the old names. Either one keeps the misleading public names in use across screens, and the risk of reading them as inertia stays. A straight rename keeps every expression as it is: same arithmetic, same guard against a zero height before the viewport is laid out, same clamps of 10 to 30 rows and 64 to 1024 large tiles.

Every reader has to change together, or the build breaks. That means ItemBar, CardListScreen, PlayScreen, PannableChartView's update and grid drawing, and the setOffsetY clamp and its comment. Stale comments that call the value "velocity" should be reworded too, and any files not covered here still need a look. No test should see a difference. A useful check is that the zoom limits and the visible slot range come out the same for a fixed viewport size, and that updateBase still does nothing while height is zero.